The view binding for the cell_option_title layout (CellOptionTitleBinding) depends on an oddly named `x4` helper package with an unclear `ViewBindings.a(id, rootView)` lookup. It should use the standard AndroidX view binding API, matching the project's other bindings, so it builds against the real library and reads clearly.

Right now CellOptionTitleBinding imports ViewBinding and ViewBindings from `x4`. It finds its one required child, tv_content, through `ViewBindings.a(id, rootView)` inside the `missingId` block and casts the result to AppCompatTextView. A null result breaks out so the missing id can be reported. The name `a` says nothing, and `x4` is not the package that provides the real AndroidX view binding classes. The sibling bindings use several non-standard forms of the same thing: `x4`, `binding`, `viewbinding`, and `x4.a_2`/`b_2`. I'm moving all of them to androidx.viewbinding in the same pass.

The fix switches the imports to androidx.viewbinding and calls `ViewBindings.findChildViewById(rootView, id)`. The AndroidX signature takes the root first and the id second, so the arguments swap. Getting that order wrong would not compile, since the view and the int don't line up. I keep the cast, the null check and the `missingId` flow exactly as they are. Afterwards I should check that nothing else still imports `x4`, and probably that the viewbinding dependency is declared. A test should inflate the layout without tv_content and expect the missing-id failure. With it present, the test should expect a non-null tvContent.